The code is full of bare magic values. The fallback mode passed to SignData.readInt is written as the literal 1 at every call site in the quiz screen, the main sign list and the round generator. Button colours are raw hex values like 0xFFFFFFFF, and typeface styles and text-size units are bare integers. These are hard to read and easy to get out of step. I want each value to have a readable name and the default mode defined once, with no change in behaviour.

Today every place that asks which mode is active calls SignData.readInt with modeKey and a hard-coded default of 1. The quiz screen does it twice per round, once for the option texts and once for the question image. MainActivity and RoundGenerator repeat it several more times. If someone ever changes the default in one place, the screens would disagree about which mode a fresh install is in. So I want the default to live once on SignData as a named value and have every caller read it. Its value has to stay 1 so behaviour does not move. The comparisons against 1 and 2 stay as they are, since they test the mode rather than provide a fallback. Whether they also deserve names can come later.

In the same pass I'm swapping other bare literals for the framework's named ones. 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white. Style 0 becomes Typeface.NORMAL, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. That last one needs a new import in the rules detail screen. QuizActivity probably needs an android.graphics.Color import, so I should check that. A test should pin down that with no stored mode, every screen still behaves as mode 1: question texts and UAE sign images in the quiz and list, and UAE group bounds in the round generator.